The speaker activities that extend BaseSpeakerActivity still refer to the device through a field named `deviceEntity`. Other subclasses already use `mDeviceInfo` for the same object. The webview activity is one of the activities still on the old name. It checks, reads the product id from, and tests help-manual support against `deviceEntity`. It should use the same device field as its sibling activities, so that the subclasses agree with the base class. The page behaviour must not change.

SpeakerWebviewActivity currently reads the device from `deviceEntity` in three places. First, its setup finishes the activity when the intent or `deviceEntity` is null. Second, it takes `prodId` from `deviceEntity.getProdId()`. Third, it passes `this.deviceEntity` to `DeviceEntityUtils.isHelpManualSupported` in two spots: the "helpManual" case of the language loading, and the condition in `buildUrlForPage`. The comment in `buildUrlForPage` says those two checks must match. Otherwise `baseUrl` and the language code would come from different sources. BleSpeakerVersionActivity already works against `mDeviceInfo`, and the same rename is going through SpeakerBleActivity and DevicePhoenixSpeakerActivity. So the shared device field of BaseSpeakerActivity is probably `mDeviceInfo` now, and this class has to follow.

I'm swapping each reference for `mDeviceInfo` and leaving the logic exactly as it is. The null guard stays together with the intent check and still finishes the activity. The two `isHelpManualSupported` calls have to change together, because if one kept reading a different field, the help-manual URL could pair one base URL with another language source. That is exactly what the comment warns about. I'm not adding a local alias or a getter, because the other subclasses access the field directly.

I still need to check that `mDeviceInfo` is the same type `isHelpManualSupported` and `getProdId` expect. I also need to check that no remaining `deviceEntity` reference in this class is left unrenamed. A test should cover three things. A null device finishes the activity. The product id ends up in the "/hwtips/device/" URL for the help manual when that is supported. The "userHelp" and default paths stay as they were.